The user center community list crashes when the server's reply has no "DataList" array under "data", or no "data" at all. It should not crash. When that list is missing, the screen should treat it as an empty page and mark that there is no more to load.

Right now the response handler gets jsonArray through JSONUtil.getJSONArray, passing null as the fallback. So when the key is absent, jsonArray is probably null. The loop condition then calls jsonArray.length() directly, and so does the later check that compares the page size to count. Either call throws a NullPointerException, and the fragment crashes instead of showing what it already has.

I could return early when the array is null, but that would skip the rest of the handler, including the no-more logic that follows. I'd rather keep one path. I'll guard the loop condition so a null array adds no entities. Then I'll treat null the same as a short page in the end-of-data check, so mRecyclerView.setIsnomore(true) runs and no further load is triggered. The refresh flag handling before the loop stays as it is. A test should feed a response without DataList and without data. It should check that nothing crashes, that mData gains nothing, and that no-more is set. It should also check that a full page of count items still sends message 1.